The startup class that runs the version check and the login chain no longer builds against the libraries and helper classes it uses. Its reactive calls use short, unclear method names instead of the real RxJava 3 operators. Several calls into the login handler, the sub-account dialog helper, the tenant selector and the version manager's callback use names those classes do not have. The class should compile and keep the same startup order: version check, config load, login decision, second-login checks, save, config update, broadcast, tenant flow. It should also open the tenant-selection screen where that flow is meant to.

Today the class chains its startup stages with calls named `.b(...)` and `.a(...)`, and it builds observables with `Observable.a(...)`. The intent is clear from the lambdas and comments. Each `.b` taking a `Function<Map, ObservableSource>` is a flatMap. `.b(Schedulers.b())` and `.a(AndroidSchedulers.b())` are meant to move work to the IO scheduler and deliver results on the main thread. The final `.a(data -> ...)` is the subscription, and `Observable.a(e -> { e.onNext; e.onComplete })` is a create. None of these are RxJava 3 API names, so the chain cannot compile, and a reader has to guess the threading. The same pattern appears in LoginFlow, JoinCreateTenantActivity and MyAppEditView, and those files need the same fix.

I will use the real operators: flatMap for each stage, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.create. The emitters in decideLoginStep keep their current behaviour. One still rewrites NEXT_STEP to STEP_UN_LOGIN on the shared map. The other passes the map through unchanged. In both cases currentStep is still set to autoLogin.

The stage calls on currentStep also need correcting. Stage two currently calls resolveSubAccountStep, and stage three calls checkSecondLogin. The handler type exposes checkSecondLogin and checkSecondLogin2 for those two positions, so stage two becomes checkSecondLogin and stage three becomes checkSecondLogin2. LoginFlow's shorter chain gets the same pair. I will keep the NEXT_STEP.n log lines and the 1 to 8 numbering, so traces still line up. saveLoginInfo, handleUserConfigUpdate, sendLoginBroadcast and runTenantFlow stay in the same places. I am not adding a new stage for the sub-account decision, because the helper class would then need a method it does not have. The sub-account case is already handled in handleNextStep through the dialog.

Three other call sites use names their targets do not define. In the tenant branch of handleNextStep, after onProgress(100), the code calls tenantSelector.startMainActivity. That should be startSelectTenantActivity, the same name LoginFlow needs for STEP_TENANT_SELECT. With the current name, the call names a method the tenant selector does not have. The sub-account helper's method is showSubAccountDialog, not filterSubAccounts. Its callback still writes STEP_SECOND_LOGIN_CHECK and the chosen SubAccount into the map.

The VersionManager.VersionCallback overrides are onCheckFailed, onDownloadFailed and onFinish, and they need to be onError, onFailed and onDownloadSuccess. Their behaviour must not change. A check error and a download failure both log and call step.next(), so a version problem never blocks startup. The download-success callback only clears updateChecker and does not start login. I will update the two comments that mention onFinish so they name onDownloadSuccess. Any other callback methods after these I will leave alone, but I still need to confirm their names against the interface.

Tests should check the following. The chain calls the handler's stages in the stated order on the same map. The STEP_LOGIN path with no usable login ends with STEP_UN_LOGIN. A STEP_TENANT_SELECT result launches the tenant-selection activity and reports progress 100. Version-check errors and download failures still continue to login. A successful download clears the updater without advancing the step. Choosing a sub-account puts STEP_SECOND_LOGIN_CHECK and the SubAccount into the map. If the tenant update dialog is shown, no callback fires from the subscriber.